The type that wraps an object's registered methods into an EventBucket is named ReflectiveLoader, and its build method is createInvoker. Neither name says it builds a bucket. Call sites need names that read as building an EventBucket, so the code that reports state to other processes is easier to follow.

In ReflectiveProxy.createInvoker, a MethodDispatcher is built for the target. It is handed to a ReflectiveLoader, and a chain of withClassName and registerMethod calls ends in createInvoker(factory), which yields an EventBucket. That bucket and the invoker are then wrapped in a FallbackLoader. The builder's name and its final call read like another invoker factory. ReflectiveProxy, which really does produce invokers, also has a createInvoker, so the two are easy to confuse. I am renaming the builder to EventBucketBuilder and its terminal call to createBucket. The local variable becomes bucketBuilder.

The chain's arguments stay unchanged: the same class-name suffix, the same registered MethodDispatcher method, the same factory. ReflectiveProxy keeps its own createInvoker name, since it returns a FallbackLoader. Every other user of the builder has to switch too: ImageLoader, EventCache and EventThrottler. In those files the context passed in also moves to getProcessContext. A compile plus the existing cross-process sync tests should pin down that behaviour is unchanged.